The drama feed's network calls and the app's page routes do not agree on where they point. Every request in the drama network model builds its address from one base-address helper, while the router paths build theirs from a different prefix helper, and some routes even read a different feature flag. Depending on configuration, requests can go to one place while pages open from another. I want every drama request (feed, playback reports, records, event reports and the rest) to resolve its address the same way the router does, driven by the same flag, so the two never drift.

Right now each request method in DramaNetModel, including requestSeven, requestDefault, requestByType, requestWithType, requestNextGroup, requestAlternate, requestPlain, postStringList, postArray, requestWithScore, requestWithFlag, reportPlayback, reportEvent and reportPlayRecord, starts by calling DeviceInfoBuilder.buildTokenString. The first argument it passes is DeviceInfoBuilder.getBaseUrl(FeatureFlags.getFlagGolf()). The path segment, the token (either a decoded constant or getDeviceToken()) and the trailing getFlagGolf() argument then complete the URL. So the host part of every drama request comes from getBaseUrl.

The router builds its page routes from DeviceInfoBuilder.getPrefix. That gives us two helpers that both turn a flag into the front of an address. Probably they can return different values for the same flag, or one of them is out of date. In either case the feed and reports can land somewhere other than the pages the router opens. Also, the router's route fields currently pass FeatureFlags.getFlag(), not getFlagGolf(). So even the flag deciding the prefix differs between the two sides.

I'll make getPrefix(FeatureFlags.getFlagGolf()) the single source. In this model, every call to getBaseUrl(FeatureFlags.getFlagGolf()) becomes getPrefix(FeatureFlags.getFlagGolf()). In the router, the adRoute, guideRoute, mineRoute, homeRoute, walletRoute, pageRoute, videoRoute, dramaRoute and fuliRoute fields move from getFlag() to getFlagGolf(). I'm not adding a new wrapper or changing buildTokenString itself. The remaining arguments, the path segment, the token choice and the trailing flag, stay exactly as they are. The request bodies from buildDeviceInfoWithOaid and wrapWithCode, and the dispatchRequest calls, also stay the same. Only the prefix source changes. Switching the router to getBaseUrl instead would also unify things, but the router is the side already using getPrefix, and it covers more surfaces. Aligning the model to it touches fewer concepts.

On edge cases: the router fields are private vals, evaluated once when the object initialises. The model computes the URL on each call. If getFlagGolf() can change at runtime, routes keep the value from startup while requests pick up the new one. That mismatch exists today too, and this change doesn't alter it. Still, it's worth knowing when reading any oddity after a flag flip. I also need to check that getPrefix returns a string that buildTokenString can join without a doubled or missing separator. getBaseUrl may have carried a trailing slash that getPrefix lacks, or the other way round. I should confirm this before trusting the new URLs.

Other places to check: anything else in the project still calling getBaseUrl. If this model was its last user, the helper can be removed later, but I'll leave that to a separate look. The router is changing alongside this in other ways too, such as how the operate-mode instance is obtained and some new navigation helpers. Those don't affect the URL work here, so I won't let them leak into this model.

A test should pin down that for each value of getFlagGolf(), the URL from a representative request method begins with the same prefix as the router's route strings built under that flag. It should cover both a method using a decoded token and one using getDeviceToken(), and check that the rest of the URL is unchanged apart from the prefix.